The JavaScript bridge's two image entry points, picking from the gallery and taking a photo with the camera, reach the gallery library through entry points, builder setters and callback methods whose names are unclear. They also read the chosen file through a media item type from a separate package. Nobody can tell which options are on, and the code does not match the other callers in the app. Both methods should use the library's named public API and result type, with the same options, so the page still receives the chosen image exactly as it does now.

Today pickImageFromGallery calls c_2.j and openCamera calls c_2.l. Each builds a config through b_2.b_3 with a chain of single-letter setters: u(false), w(true), v(true), y(true), s(false), x(false), z(true), then q(). Each passes an anonymous c_2.b_2 whose a(int, List) casts the first element to MediaItem and calls getPath. The other callback method, b(int, String), is empty. The path goes to encodeImage, and the Base64 result is pushed to the page through a javascript: URL calling imageFromApp. Nothing in this file says what the letters mean. FeedbackActivity already uses GalleryFinal.OnHanlderResultCallback with onHanlderSuccess, and the application class is moving its imports to CoreConfig, FunctionConfig and GalleryFinal. So this bridge probably just needs to reach the same API.

I will go through GalleryFinal.openGallerySingle and GalleryFinal.openCamera and build a FunctionConfig.Builder. The setters map in order: setMutiSelect(false), setEnableEdit(true), setEnableCamera(true), setEnablePreview(true), setEnableCrop(false), setForceCrop(false), setEnableRotate(true), then build(). I need to confirm each letter maps to that setter against the library before trusting it, because a swapped boolean would quietly turn on cropping or multi-select. The callback becomes OnHanlderResultCallback, and the result element becomes PhotoInfo read through getPhotoPath, which matches FeedbackActivity. I considered keeping MediaItem and adapting it, but the library hands back its own result type. Casting to an unrelated class would only fail at runtime.

The rest stays as it is. The success handler still reads only list.get(0), so an empty list still throws; the existing comment notes this. The failure handler stays empty. The encoded text is still placed between single quotes in the javascript: URL. The galleryRequest and cameraRequest codes pass through unchanged. I am not reworking any of that here. The MediaItem import goes and PhotoInfo takes its place. I should still check that nothing else in this class uses MediaItem, and that the gallery library is set up at startup with the config the application class now builds.

A test should confirm that each path opens the gallery or camera with multi-select off, edit, camera, preview and rotate on, and crop and force-crop off. It should also confirm that a successful pick leads to a single imageFromApp call with the Base64 of the returned photo path. Exercising both request codes would catch a mix-up between the gallery and camera entry points.